ReferencedViewsHelper uses cryptic local names, such as `N2` for the styled-attribute count and `v` for the helper's visibility. They make the attribute-parsing loop and the code that copies state onto referenced views harder to read and review. Rename these locals to descriptive names. Behaviour stays exactly the same.

The constructor reads `Styleables.helperAttributes` from the TypedArray and loops up to `a.getIndexCount()`, which is stored in `N2`. Only indexes 6 and 22 set flags. Later, when the parent is a ConstraintLayout, the helper caches `getVisibility()` in `v` and `getElevation()` in `elevation`. For each referenced id that resolves to a view, it applies that visibility if `applyVisibility` is set, then adds the elevation to the view's translationZ. `N2` and `v` tell a reader nothing, while `elevation` right next to them is already descriptive. I will rename them to `count` and `visibility` so they match.

This is purely a rename, so the loop bounds, the null-view skip, the `applyVisibility` guard and the cumulative translationZ behaviour all stay as they are. I considered calling `getVisibility()` inline instead of caching it, but I keep the cached value so the per-view calls don't change. Nothing outside these methods refers to these locals. Existing tests covering attribute parsing and visibility/elevation propagation should still pass unchanged. No new test is needed beyond confirming that behaviour is identical.